The RewardEnquiryBase binding base class names its data binding superclass and its constructor's component type with short, unclear single-letter names (m, e). It should use the library's real ViewDataBinding and DataBindingComponent types, so the module's bindings compile against the data binding library and stay readable.

At present RewardEnquiryBase extends android.databinding.m. Its protected constructor takes an android.databinding.e as the binding component, followed by root, localFieldCount and the layout's views: emptyLayout, countView, listView and the rest. Those single-letter names are unclear and do not match the library's public API. The sibling bindings, the mapper and the base classes are all moving to ViewDataBinding and DataBindingComponent. If this base keeps the old names, its subclass will not line up with them.

The change is small. I swap the superclass for ViewDataBinding and the constructor parameter for DataBindingComponent. The view fields and the parameter order stay as they are, so the concrete binding's super call keeps working. I still need to check that the RewardEnquiry binding subclass uses the renamed lifecycle methods and mapBindings, as the other bindings now do. A build that inflates the reward enquiry layout through the mapper should confirm the binding is created and its views are non-null.